The widget code opens its shared preferences with a bare numeric mode of 0. In one place it also spells out the preferences file name as a literal string instead of using the name WidgetService already defines. This is hard to read, and the copies could drift apart, so the widgets would read a different file than the service writes. Every access should clearly use private mode and the same preferences name.

Right now WidgetService calls getSharedPreferences(PREFS, 0) in three places: in onDeviceStateChange, when loading StartParams in onStartCommand when there is no action, and when saving params received from an intent. LockedIntentProxyActivity does the same with WidgetService.PREFS. WidgetBuilder is worse, because it passes the literal "com.tordavan.zont.notificationwidget.PREFS" with mode 0. The numeric 0 is the value of MODE_PRIVATE, so nothing changes at runtime. The problem is that readers have to know that, and the hardcoded string in WidgetBuilder probably only matches PREFS by coincidence. I should confirm that PREFS really holds that same string before I swap it in. Otherwise widgets would stop finding saved params.

My fix is to use MODE_PRIVATE everywhere. In the Service and Activity subclasses it is inherited, and in WidgetBuilder, which only has a context, I use Context.MODE_PRIVATE. WidgetBuilder also switches to WidgetService.PREFS. I am keeping each getSharedPreferences call where it is rather than adding a shared helper, because a helper would be more churn for a readability fix. The bare getSharedPreferences call in onDeviceStateChange discards its result. I am only changing its mode, not removing it. A useful test saves StartParams through the service and checks that WidgetBuilder reads the same values back.